The default range collector does not build against the reworked calculation result. It still asks a result for its referenced areas as AreaRef objects. It should collect each distinct cell range that the result references, expressed in the same Criterion terms that the calculation code now uses. That keeps range collection working.

Today DefaultRangeCollector.collect asks the CalculationResult for an AreaRef array through getReferencedAreas. It turns each entry into a CellRange using getStartRow, getStartColumn, getEndRow and getEndColumn. It adds the range only when ranges.indexOf finds no equal range already stored. The calculation package now keeps precedents as Criterion objects from com.tf.cvcalc.doc. So I read the result's references through getReferences and convert that collection to a Criterion array. I build each CellRange from getFirstRow, getFirstCol, getLastRow and getLastCol. I could keep an AreaRef adapter, but that would hold onto a type the rest of the code is moving away from.

The indexOf duplicate check stays as it is, so it still relies on CellRange equality. The null check on refs probably becomes moot, because toArray always returns an array. getReferences might still return null, though, and I still need to confirm that. A test should collect two results that share an area. It should then check that the area is stored once and that its bounds come through unchanged.